The SkanujTo connection fails with a NullPointerException when the service answers an upload, document-index or delete request with an empty body (no body at all). Such responses should be treated as empty and skipped, so a sync run continues without breaking.

In the upload POST, the document-index GET and the DELETE call, the code checks `response != null && !response.getBody().trim().equals("")`. `restTemplate.exchange` can return an entity whose body is null, for example on a 204 or an empty reply. The null check covers only the response, so `getBody().trim()` throws. In the GET the call sits inside a try, but the NPE probably is not what that catch expects. In the other two it escapes to the caller. I will replace the condition in all three places with `StringUtils.isNotBlank(response.getBody())`. That one check covers null, empty and whitespace-only bodies, which is simpler than adding a separate null guard each time.

I still need to check that the file imports a `StringUtils` that has `isNotBlank`, since Spring's version does not. The behaviour when the body is blank stays the same: the block is skipped. A test should mock `exchange` to return a null body and a whitespace body for each of the three methods, and assert that no exception is thrown and no JSON parsing happens.